The KML parser's exception handlers name their caught exceptions inconsistently: e, e3 and e4 sit side by side in one try/catch chain. This makes the code harder to read and maintain. Each handler should use the same conventional name, in line with the tidying being done elsewhere.

In KmlParser, one try block has several catch clauses. The ParserConfigurationException handler calls its exception e, but the FactoryConfigurationError handler uses e3 and the IOException handler uses e4. The numbered suffixes carry no meaning. They read as if something forced distinct names, yet each catch parameter is scoped to its own clause, so reusing e compiles fine. The fix is to rename both parameters to e and update the getMessage() calls in the Logger.error lines to match. The log messages keep their text.

This is a pure rename, so behaviour does not change and there is no edge case. I should check that no variable named e is already declared in an enclosing scope, because a catch parameter may not shadow a local. The same cleanup is happening elsewhere: e1 becomes e in the KmlEmulator timer handler, and mBuilder becomes builder in NAOWakeUpNotifier. A test only needs to confirm the code still compiles and logs the same messages.